The account management screen doesn't offer the member cards or the pay password, so a member has no way to reach either from inside the app. Those screens only open when something calls into them directly. The account screen should get two new entries. One opens the list of member cards. The other opens the pay password screen, and it should know which case it's in: a member with no pay password is taken to set one with a verification code, and a member who already has one is taken to change it. The tests should follow that same real path through the account screen, instead of launching the pay password and card screens on their own.

Right now UserAccountActivity wires click listeners for user info, mobile, login password, third party, Hipiao and logout, and nothing else. The pay password screens are only reachable by calling ToActivity.goToSetPayPasswordActivity or goToModifyPayPasswordActivity directly. The same goes for the card list through goToMyVIPCardsActivity. The test in this file does exactly that. It builds an MSetPayPassword with from set to MY_ACCOUNT_SET by hand and launches SetPayPasswordActivity itself. Later it launches ModifyPayPasswordActivity the same way. So the tests pass even though no user could ever get to these screens.

I'll add tv_vip_cards and tv_pay_password to the views array in UserAccountActivity, and the layout probably needs both ids added too, which I still have to check. The pay password entry branches on Contant.LoginInfo.member.isBalancePassword(). If it's true, the entry goes to the modify screen. If it's false, it builds the MSetPayPassword with MY_ACCOUNT_SET, the same way the test used to, so SetPayPasswordActivity keeps getting the from value it expects. I'm reading the flag at click time instead of caching it when the screen is set up. That matters because the test logs in again after setting the password, and the same entry then has to go to the modify screen.

The test becomes payPasswordSetFromTheAccountWithCodeThenChanged. It launches UserAccountActivity and clicks tv_pay_password through opens, then checks that the intent targets SetPayPasswordActivity. It also checks that the extra under "bundle_key_mset_pay_password" carries MY_ACCOUNT_SET, and then starts the screen from that intent. After re-login, where isBalancePassword is true, clicking the same entry on the same account activity should now open ModifyPayPasswordActivity. That pins down both branches. CardsTest should similarly reach MyVIPCardsActivity through tv_vip_cards.